View inflation is done in several inconsistent ways across the app. Some views call an `inflate` extension. Others go through one of several `ViewInflater` helpers that live in different packages. We want a single, uniformly named inflation helper used everywhere, so the code is consistent and easier to maintain.

Today DeliverySlotSelectorView imports `extensions.inflate` and calls `inflate(R.layout.list_view_delivery_slot, true)` in its constructor. On a FrameLayout that name reads ambiguously, since View has a static `inflate` of its own, so it is unclear which one is meant. Elsewhere, views such as StepperView, CategoryBannersView and CheckoutModuleView call a `ViewInflater.inflate(this, …)` helper, and those helpers sit in different packages. I want a single extension, `inflateView`, in `extensions`, and every call site switched to it. The distinct name removes the clash with the platform method, and one extension is clearer than several static helpers.

In this file the change is just the import and the constructor call. The arguments stay the same: the layout id and `true` for attaching to this view. Other files need the same swap. That includes adapter delegates that use `parent.inflateView(...)` with no attach flag and `parent.inflateView(..., false)` for rows. I should check that the old default for the attach argument carries over unchanged. A test should confirm that `delivery_slot_list` is found after construction, which shows the layout really is attached.